Opening a category that has no subcategories crashes the product list screen, both when the subcategory data is missing entirely and when it is an empty list. Such a category should open normally and show all of its products. The subcategory tabs also do not reliably show the styled tab text they are meant to have. Both problems hit users browsing ordinary categories, so the screen should handle every category without falling over.

In onCreate, subCatListArrayList comes straight from Gson parsing of the subcategory extra. Gson returns null for a null or empty string, and the code then reads subCatListArrayList.get(0).getSubCatId(). That throws when the list is null, and again when it parses to an empty array. I will default the list to an empty ArrayList after parsing. subcat_id will be the first subcategory's id when one exists and null otherwise, meaning "all products of the category". I still need to check that the product request and the code that reads subcat_id treat null that way rather than sending the literal "null".

The tab order is also wrong. tab_layout.setupWithViewPager(view_pager) runs, and the loop sets a tab_element custom view on each tab, all before the SubcategoryPagerAdapter is set on view_pager. With no adapter there are probably no tabs for the loop to style. When the adapter is attached afterwards, the TabLayout rebuilds its tabs from the adapter and the custom views are lost. Creating and setting the adapter first lets the loop style the real tabs. With an empty list the tab count is zero and the loop does nothing, which is fine.

Separately, database is a static DBHelper. It outlives the activity and keeps whatever context it was built with, so I will make it an instance field and check that nothing reaches it statically. Tests should open a category with a null, an empty and a non-empty subcategory payload. They should check there is no crash, that subcat_id is null or the first id, and that every tab has its custom view.